The card-history login handler still builds on an HTTP response base class with unclear names (`ai`, with callbacks `a` and `b`), unlike the documented async HTTP client API used elsewhere. Move it onto the standard text response handler so it compiles against that library and reads clearly. The callbacks it sends to the listener for each kind of reply page and for failures must not change.

Today `HistoryLoginHandler` extends `ai` and overrides `a(String)` for the reply body and `b(Throwable)` for failures. On a reply it checks for marker strings. The login div gives InvalidUserError. The "No se ha encontrado ningún movimiento" text gives NoHistoryDataError. The history table header goes through `MetroApi.extractTable` and is passed to `onText(summary)`. Anything else is ParsingError. Any failure is reported as InvalidUserError. The sibling handlers are moving to `TextHttpResponseHandler` at the same time, so this one has to follow or the package stops building.

I'll extend `TextHttpResponseHandler` and import its `Header` type. `a` becomes `onSuccess(int, Header[], String)` and `b` becomes `onFailure(int, Header[], String, Throwable)`. The branch order and the error strings stay as they are. The failure path ignores the status code and the body and still reports InvalidUserError. Table extraction moves to `MetroApi.stripPhpToJsScript`, matching `HistoryResultHandler`. I still need to check that it returns the same summary the listener expects. A test should feed each marker page and a failure, and check that each one produces the right listener call and error string.